The new-mail popup's Read button and the tray menu's mailbox item both open the member's inbox in the browser, but each builds its own copy of the same launch command. The copies can drift apart, and the popup takes the member from its own constructor argument while the menu takes the logged-in user. Read should open the inbox exactly as the tray menu item does, from one shared definition. Separately, several GUI test classes repeat the same start-and-log-in-as-alice setup, and that should be shared too.

Today the popup's Read listener reads the `UrlRayHome`, `Parser` and `AppName` config values and the stored `userpassword` registry value. It builds a `rundll32 url.dll,FileProtocolHandler` command with the goToInbox redirect, runs it with `Runtime.exec`, prints any `IOException`, and then disposes the popup. `BxMenu`'s mailbox item runs an almost identical block. The one real difference is that the popup fills id and nick from the `recipient` passed to its constructor, while the menu uses `BxProfileManager.user()`.

I'll move the menu's block into a public static method on `BxMenu` and have both listeners call it. It has to be static because the popup holds no reference to the menu instance, and it only needs the profile manager and config, not menu state. I could put it in some other class, but the menu item is where the action already lives, and the popup's doc comment can then say Read behaves like the tray menu's mailbox item. In the popup the call replaces the try/catch, and `dispose()` still runs afterwards. With `recipient` no longer used inside the listener, it doesn't need to be `final`. The `BxConfigManager` and `IOException` imports go away.

The edge case is that the popup now uses the logged-in user instead of `recipient`. Mail popups are probably only raised for the logged-in member, so the two should match, but I want to check the callers to be sure. On the test side, MenuTest, PopupTest and UpdateTickTest each call `startApp`, log in as alice and wait for `BxMainWindow`. I'll put that sequence into one helper in `DesktopTestSupport` and drop the imports that become unused. A popup test should pin down that pressing Read disposes the popup, and that it goes through the same path as the menu item.